The two tests in PlayPageActivityTest repeat the same setup almost line for line. Each logs a visitor in, opens book 102 in the reader, waits for a chapter, then routes to the player with the same book description and builds the player activity. Because of this, a change to how the reader or player is opened has to be made twice, and it is hard to see what each test actually checks. I want the shared setup written once and each test reduced to its own story. What each test covers and how it behaves should stay the same.

Right now both tests in this class do the whole journey inline. playsPausesResumesChangesSpeedAndStopsOnTheTimer logs in with UserApi.login using the visitor values and waits until UserSession reports a user info id greater than zero. It then calls ReaderNavigator.openBook for "102" from "书架", builds ReadBookActivity from the next started intent, and waits for "第一章 老街" in tv_read_chapter_title. It clicks tv_read_next, waits for "第二章 邻居", and only then routes through ARouter to the play page with the BookBean parsed from JSON. aRecommendedBookPlaysFromItsFirstChapter copies most of this. The difference is that it waits only for any non-empty chapter title and never moves to chapter 2.

The reader part and the player part are separate steps, and the first test has its own chapter-specific work between them. So I'll pull them out as two private helpers instead of one. openReader does the login, opens the book, builds the reader and waits until the title is non-empty, then returns the ReadBookActivity. openPlayer builds the BookBean, navigates to /reader_su/reader_play_page with refresh_play_page set to 1 and the book, waits for the next started intent, and returns the built PlayPageActivity. A single helper that takes a flag for "advance to chapter 2" would hide the part the first test exists to show. Keeping that step visible in the test body keeps the test readable.

For the first test, openReader's generic wait runs before the exact "第一章 老街" wait. That extra wait should be harmless. It waits for a non-empty title, and the chapter 1 title is non-empty, so it only adds an earlier stopping point. I need to make sure the helper does not return before the reader exists. The chapter 1 wait then still runs in the test body against the returned reader. One possible edge case: the title might pass through some non-empty placeholder before chapter 1 loads. That is fine, because the test still waits specifically for the chapter 1 text afterwards.

The second test does not use the reader reference. It can call openReader purely for its side effects, which are the login and the loaded chapter. The player probably depends on that state to know what is being listened to, so the call has to stay and has to come before openPlayer. The order of getNextStartedActivity calls also matters. The reader's intent is consumed inside openReader, and the player's intent is picked up later by the polling wait in openPlayer. That order is kept because the helpers run in the same sequence as the inline code.

The lambdas in openReader and the first test capture the local reader variable. It is effectively final in both places, so the captures still compile. The `started` array trick stays inside openPlayer. The comment about the book as the server describes it moves along with the JSON it describes. No other file needs to change. Imports such as Gson, ARouter and Intent are still used, now from the helpers.

There are no new assertions to add. What matters is that both tests still pin down the same behaviour as before. The first still plays, pauses, resumes, changes speed and stops on the timer, starting from chapter 2. The second still shows that tapping the first "猜你喜欢" entry switches the player to that book and plays it from its first chapter. I'll run both tests after the refactor to confirm they pass unchanged. I'll also give the helpers short doc comments saying what state they leave behind.